The native ad view subclasses, AdMarqueeBannerView among them, no longer compile against the current base ad view API. The base class now expects the layout resource from a different method and no longer declares several getters these subclasses mark as overrides. The views need to build again and keep supplying their layouts.

AdMarqueeBannerView extends BaseNativeAdView and marks getClickableView, getTagView, getLayoutResId and getHeadlineView with @Override. The base API these views build against has probably changed: the layout hook is now getLayoutId, and it looks like the base no longer declares getClickableView, getTagView or getHeadlineView. Wherever @Override names a method the parent lacks, the compiler rejects it. Renaming getLayoutResId to getLayoutId keeps the R.layout.yg_sdk_native_ad_style_11 value flowing into the base's layout inflation. For the other three, I drop @Override and keep the methods as plain public methods. Deleting them instead could break callers that still use them.

The same fix applies to ListAdItemView, NativeAdStyle8View, NewsNativeAdView, NativeInteractionAdView and NativeAdStyle26, which also moves onto BaseNativeAdView. NewsNativeAdView now passes its BannerContainerHolder through setListener. I still need to check whether anything calls these getters through the base type, since that dispatch would no longer reach them. A test should inflate each view and confirm the expected layout and the clickable and tag views resolve.